The six-argument Sprite.drawAnimation does not behave like the seven-argument one it wraps. For an empty animation it returns -1 without drawing. It also always tells the inner call that the animation is not looping. Looping callers should get the same handling and result as the full overload.

Right now the short drawAnimation does its own preprocessing. It bails out with -1 when duration(anim) is zero or less, clamps negative times to 0, and reduces looping times modulo the duration. It then calls the seven-argument version with loop hard-coded to false. So a looping call reaches the inner method looking like a non-looping one. Its return value, and any loop-specific handling in there, follows the wrong branch.

I want the wrapper to be thin and forward loop as given. I keep only two steps. The not-looping clamp to duration - 1 keeps the last frame showing after the end, as the doc comment promises. The modulo keeps the looping time within the animation, guarded by duration > 0 so there is no division by zero. The early return and the negative-time clamp go, so zero-length animations and negative times reach the inner method. I still need to check that the seven-argument version handles those cases sensibly, including the time of -1 that a non-looping zero-length call now produces.

Tests should cover three things. A looping call past the end should match the seven-argument call with the wrapped time and loop true. A non-looping call past the end should draw the last frame. The guard should prevent a crash when the duration is zero.